The HTTP request builder has no test for a request that carries both params and a JSON body. Nothing checks which method goes out, where the params end up, which headers are sent or that the body arrives intact. A regression here would go unnoticed, so this path needs a test.

The existing tests in HttpTest drive Http.newRequestBuilder against a mock server and read back the RecordedRequest. The combination of params with jsonBody is not covered, even though the builder probably treats it specially. As I understand it, it sends a DELETE, keeps the params in the query string instead of folding them into the body, and sets JSON headers. Before I rely on that, I still need to confirm it against the builder. No production code should need to change. This is a test that pins down behaviour the builder already has.

I'll add one test. It enqueues a plain "ok" response, builds the request with a single id=7 param, the url "/web/msg", a jsonBody of "[7]" and a StringConverter, then waits on a Recorder callback. It should assert five things: the callback body is "ok", the method is DELETE, the path is exactly "/web/msg?id=7", the Accept header is exactly "application/json;" with the trailing semicolon, and the body reads back as "[7]". Checking exact strings means any change to the header value or to where the params go will fail the test.